A GoWireless sensor, such as a pH probe, connects and shows a first reading. Later the screen can stop naming it, or the working link gets dropped. Once the first reading arrives, the sensor should stay connected and stay named, both in the subtitle and for later lookups, on every BLE source type.

Today `BleDataWorld` fills `sourceName` from `source.getDisplayName()` in three places: in `onSensorAttached`, in the setup path that marks the state CONNECTED with `needsSetup` false, and in `setSensor`. The sibling sources do the same. `GoWirelessHeartRateSource` and `BleGattSensor` set `sensorName` this way, and `GwtBleSource` sets `linkId` this way. The display name is probably a presentation label that need not match the sensor's host name. Anything that later identifies or titles the sensor through this field can then disagree with the rest of the app, and the connected sensor appears to be lost. I'd rather not change what `getDisplayName()` returns, because UI code elsewhere probably relies on it. So I read `getHostName()` at every one of these assignment sites, and none is left on the old name.

The device-null handling stays as it is: the address is still an empty string, or is not stored at all in `onSensorAttached`, when there is no device. The swap in `GtmBaseActivity` also needs to carry over the connected flag, so that a replaced source does not start out as disconnected. For tests, I'd open a pH sensor from the selector and deliver its first reading. Then I'd assert that no dialog is open, advance 40 seconds, and check that the subtitle still names the sensor and its reading still shows. The existing link test can share a helper that brings the link up.